The voucher list sheet, and the other bottom-sheet dialog fragments built on the same base, call the framework and libraries through short, unclear names such as l(), g(), H0(), adapter.a, adapter.d and EventBus.e().c. Reading or changing the sheets is slow and error-prone as a result. I want the voucher list sheet to use the readable, standard names for arguments, host activity, dialog, adapter listeners and event posting. Its behaviour must stay as it is: the empty list when data is missing, taps that post without dismissing, the close icon, and ignored outside taps.

Today the voucher list fragment reads its GoodsDetailsBean through l().getSerializable and builds the LinearLayoutManager with g(). It wires item-child clicks with adapter.a, fetches the tapped item with adapter.d(position) and sends it through EventBus.e().c. It closes and configures the dialog through H0(), and its k0() override calls super.k0(). The code works, but nobody can tell what these calls do without looking them up. The sibling sheets, MemberVoucherDialogFragment, ListDialogFragment and ExchangeReasonDialogFragment, use the same pattern, so I want to change them together and keep the names consistent.

I plan to swap each call for its plain meaning: getArguments, getActivity, setOnItemChildClickListener, getItem, EventBus.getDefault().post and getDialog. Inside k0() I call super.onStart(), because k0 probably serves as the start hook, and the setup that follows needs the dialog in place. I keep the override name k0 and the c_2.i callback with its a method as they are. Renaming those would reach into BaseDialogFragment and the adapter base, which is a larger change. I still need to check that the base class and the adapter base really expose the new method names, and that super.onStart() is the right parent call there.

The behaviour must not move. Missing arguments or a null bean still give an empty list. A voucher tap posts the item and leaves the sheet open, unlike the member sheet, which dismisses. Only the close icon dismisses, and outside taps stay ignored. A test should open the sheet with and without arguments, tap two vouchers and see two events while the sheet stays open, and check that the close icon dismisses it while an outside touch does not.